Each tab branch in the main tab click listener ends with a bare System.currentTimeMillis() call whose result is discarded. The call does nothing useful, confuses readers into thinking a timestamp matters, and should be cleaned up without changing tab-switching behavior.

In onClick, each of the four tab cases (calendar, task, memo, stats) sets the activity's flags, such as mineFlag, then calls activity.switchTab with a new fragment and its index. After that it calls System.currentTimeMillis() and throws the value away. That call has no side effect, so it is dead code. It probably once fed a debounce or timing check that is gone now. I considered whether the value should be stored, say for double-tap suppression. Nothing reads it, though, so wiring it up would mean inventing behavior instead of removing noise.

I will delete the four statements and keep the flag assignments, switchTab calls and break statements as they are. No other file needs to change. There is nothing new to test. Any existing check that each tab click switches to the right fragment and index, and sets mineFlag true only for the stats tab, should still pass unchanged.